When a user renames a move or toggles its like and the request fails or there is no network, the app only shows an error (for rename) or nothing at all (for likes). The local data keeps the new name, the toggled like state and the changed count as if the server had accepted them. The screen then disagrees with the server until the feed is reloaded. On failure, the move should go back to its earlier name, like state, like icon and like count. A failed like should also not leave anything behind that reacts to later like responses.

In the rename callback, `moveRenamed` calls `move.setActivity(activityName)` before the `RenameMoveFactory` request goes out. Both `onErrorResponse` and `onNoNetworkListener` show the "something went wrong" toast and hide the loading screen, but the comment says plainly that they do not restore the name. The like path works the same way. The like state and the shown count are toggled first, an anonymous `Observer<MoveLikeResponse>` is registered on the shared `MoveLikeResponse` singleton, and the `SendMoveLikeFactory` error handler has empty bodies. The optimistic update is therefore never undone.

I want to keep the optimistic updates because the UI responds at once. So I will undo them only on failure rather than wait for success before setting anything. For rename, I capture `move.getActivity()` into a final local before overwriting it, and I set it back in both error callbacks. For likes, I first pull the anonymous observer into a final local so the error handler can refer to it. It only detaches itself when a notification arrives. If the request fails, this move's observer would linger on the singleton and could apply the response from some other like request to this move. So the revert removes it first. Then it flips `youLike` back, sets the button drawable using the same ternary as the toggle, and calls `setUpLikesHolder` with `move.getLikesCount()`. The stored count is probably only written in the observer on success, so it should still hold the pre-click value. I should confirm that against the toggle code above before relying on it.

Both error callbacks need identical handling, so a small private helper inside the anonymous handler avoids duplicating the four steps. Flipping `youLike` with a negation assumes exactly one toggle happened for this request. That matches the single click path here, but it is worth keeping in mind. I should also update the comments that describe the old "errors are ignored" and "not restored" behaviour so they match.

Tests should cover these cases. A failed or offline rename leaves `getActivity()` at its old value. A failed or offline like restores `youLike`, the icon and the displayed count, and leaves the observer unregistered from `MoveLikeResponse`, so a later response does not touch this move. The success paths of both requests should behave as before.